The bottom menu's left and right buttons are set up by each fragment through a different set of calls on bottomMenuFragment. The same operation has several names, so nobody can tell whether the screens really behave alike. I want this shop member screen to configure its buttons through the same calls as the other fragments, with the same results.

Today this fragment checks leftNavigation and rightNavigation when it sets up the bottom menu. For a side whose value is zero or more, it calls setNavigation and then updateNavigation with index 0 for left or 1 for right. When leftNavigation is negative, it falls back to setDefaultNavigation(1) followed by updateDefaultNavigation(7). A negative rightNavigation leaves the right button alone. The other fragments do the same job under other names: applyNavigation, setButtonImage, setNavigationListener, setNavigationIcon. The bottom menu is being reduced to one vocabulary, so this fragment should use setSideIcon and setSideAction for an explicit side, and setLeftIcon and setLeftAction for the default left.

I keep the control flow exactly as it is. The right side still gets no default branch. The fallback keeps its mismatched pair, 1 for the icon and 7 for the action, which other screens do not use. I do not want to quietly change a value I cannot verify. Whether setLeftAction accepts 7 still needs a look.

A test should confirm that each branch drives the same icon and action on the bottom menu as it does today.